The portfolio balance chart on the home screen is styled through calls like `A0`, `V0`, `D0` and `R0` on its `LineDataSet`. These names say nothing about what they do, so nobody can tell the line colour, width, smoothing or highlight settings at a glance. The styling calls should read clearly, and the chart must look and behave exactly as it does now.

The current code maps `headers` to `Entry` points, wraps them in a `LineDataSet` and sets `mode` to `HORIZONTAL_BEZIER` through a readable property. Everything else goes through unclear two-character methods. From their arguments and the chart library's API, these are setColor with sky blue, setCubicIntensity(0.05f), setDrawValues(false), setDrawHighlightIndicators(true), setLineWidth(1.8f), setDrawCircleHole(false), and the horizontal and vertical highlight-indicator setters, both false. I'll switch to those names and keep every argument as it is. The projection fragment's chart setup gets the same treatment, so the codebase stays consistent.

I'm calling the setters explicitly rather than using Kotlin property syntax. Several of these have no matching getter under the same name, and `setColor` has overloads, so plain setter calls are the uniform choice. Order matters here. The combined `setDrawHighlightIndicators(true)` probably sets both the horizontal and vertical flags, so it has to stay before the two `false` calls, or the highlight lines would come back. A useful test is to build the data set and assert that line width, cubic intensity, values hidden, circle hole off and both highlight indicators off all hold.